In ImageSlider, the static field imageCount and its doc comment say the value is a count of album pages. Callers actually store a picture's 1-based number in it, and the adapter uses that number to choose the album row. The name and comments should describe what the value really is, so callers stop treating it as a page count.

Today ImageSlider exposes imageCount. The class comment says it controls how many pages the slider shows, and onCreate copies it into maxPages. It then sets sliderAdapter.lastIndex to maxPages - 1, and the comment there calls that the last valid page index. But PicItemHolder fills the field from ActivityOriginalPic.pageNumber, which is the number of the picture that was tapped. So minus one is probably the picture's row in AlbumPageUrls.pageUrls, not a page bound. I am renaming the field to pictureNumber and the local to albumNumber, and rewriting the comments to describe a 1-based picture number that maps to an album row. I am leaving the behaviour alone. Renaming lastIndex on SliderAdapter would also fit, but that is another class, and how it uses the field still needs a look, so I will keep that separate.

The default of 0 still gives -1, and the field comment already warns about that. Every reference has to change with the rename: the assignment in PicItemHolder, plus PictureMenuTest's reset to -1 and its check that the value becomes 1 after the menu click. That check pins the mapping: picture 1 should produce 1 and therefore row 0.